The factory classes in the DI package are hard to read. Their constructor parameters have meaningless names like module2, provider and provider2, and the Dagger imports are split and out of order. Parameter names should match the fields they fill, and imports should be grouped consistently, so the wiring is easy to follow and review.

RetrofitProvider's constructor takes DefaultModule module2, Provider<Gson> provider and Provider<OkHttpClient> provider2, and assigns them to module, gsonProvider and okHttpClientProvider. It works, but a reader has to map each parameter to its field by position, and mixing up provider and provider2 would slip past the compiler only if the types matched. Here the types differ, but nothing in the name says which is which. I'll name each parameter after its field and keep the explicit this. assignments, which makes the shadowing harmless.

I'll also move the Preconditions import next to Factory so both dagger.internal imports sit together in alphabetical order. None of this changes behaviour, and the constructor signature types stay identical, so callers are unaffected. The same cleanup belongs in the sibling factories (LoginApiProvider, GsonProvider, CacheProvider and the rest) and in AppComponentImpl's builder setters.

While in the builder setters, I'll make `throw null` an explicit `new NullPointerException()`. It is the same exception type, just clearer. No new tests are needed. The existing graph should still compile and resolve the same instances.